The handler message code 10007 in the HTTP history-media activity is named `fileDeleteWhat`, yet it starts transferring the next queued file. The misleading name confuses readers. The sibling WeiShi history activity has the same problem with `checkMessageCode`. Both should carry a name that says what the message does.

In AmbaHistoryMediaForWeiShiHttpActivity the constant `fileDeleteWhat` holds 10007. Its case in the handler does no deleting: it takes the first entry of `fileListForDownload` and checks whether its path ends in ".MP4", so it is really the "begin transfer of the next file" step. AmbaHistoryMediaForWeiShiActivity uses the same value under the name `checkMessageCode` for the same purpose with `downloadQueue`. Two different names for one message, one of them wrong, make the flow hard to follow. I'm giving both the same descriptive name so the two activities read alike.

This is a rename only. The value stays 10007, so message dispatch does not change. In the non-HTTP activity, the two `handler.sendEmptyMessage` calls in the download-wait loops must use the new name too. In the HTTP activity I still need to search for every other use of the old constant, because any sender left on the old name will fail to compile. There is no runtime behaviour to test. The check that matters is that the project builds, which shows no reference to the old names is left.